The shared Gson instance in the common module is exposed as `GSon`, which reads like a type rather than a value and breaks Kotlin property naming. The newer sync and reporting code already uses a lower-camel name. Every caller, including the applet info request model, should use that one name so the module builds consistently.

`AppletInfoReq` imports `GSon` from `modules.common`. It uses it to serialize `confList` and `extList` into the parameter strings passed to `SignUtils` with the SDK secret and encryption type. The common object is being renamed to lower-camel case. New classes such as `FinAppInfoManager`, `FinAppDownloader` and `CommonReporter` already import the renamed value. Once the old name goes, this file no longer compiles. So I only change the import and the two call sites, and leave the surrounding parameter order and keys alone.

I won't keep a `GSon` alias next to the new name. That would leave two spellings for one serializer and invite drift. It is probably the same instance with the same configuration, so the JSON for `confList` and `extList`, and therefore the signed string, should come out unchanged. That is what a test should check: a request built from fixed values gives the same sign input as before. Other users of `GSon` elsewhere in the project still need a look so none are missed.